The helpers that return the current time do not say what text format they produce. The like-list and forum-list rows depend on getting a dotted "yyyy.MM.dd HH:mm:ss" string to compute "time ago", so callers should clearly ask for that format.

In this adapter I build publishTime with FormatUtils.formatEpochWithPattern using "yyyy.MM.dd HH:mm:ss". I build nowTime with FormatUtils.getCurrentTime(), and FormatUtils.formatRelativeTime compares the two strings. The relative text is only right if both strings follow the same pattern. Nothing at the call site shows that getCurrentTime() returns the dotted form, and it probably returns it only by coincidence. FormatUtils also has timestamp(), which the image-saving code uses for file names, so two "current time" helpers with vague names sit side by side.

I will have callers ask for the dotted date-time by a name that states it. That change has to reach ForumListAdapter, which feeds formatTimeAgo the same way. The file-name use should move to a separately named underscored variant. I prefer this to reformatting the result at each call site, because the pattern stays in one place. I still need to check for any other callers of the old helpers. A test should pin that the dotted helper's output parses with "yyyy.MM.dd HH:mm:ss" and that the relative text for a recent created value stays correct.